After registering and choosing a room in the community chooser, the owner-details completion screen should show that room's full address (community, block, building and room, e.g. "阳光小区一期1幢2-301"). Today a chosen room has no display name, so the house address comes out empty.

UserAddressBean carries communityId, roomId, detailName, houseDelivery and choose, and getDetailName returns detailName as is. That works for houses from the user's list, which come with a detailName. A room handed back by ChooseComActivity as UnitRoomInfo has no detailName. It has communityName, blockName, buildingNumber and unitRoomDetail instead. Deserialized into this bean, those fields are dropped and the name comes back null. So I add those four fields and have getDetailName fall back to joining them. Rather than changing each screen that reads the name, I keep the naming in the bean, so callers that already use getDetailName probably need no change.

For edge cases, an existing detailName always wins. If communityName is null too, the method still returns detailName, which may be null, as before. Missing block, building or room parts are treated as empty strings, not "null". How the chosen room reaches RegisterCompleteActivity as this bean still needs a look. The test should pin down that tx_house_address reads "阳光小区一期1幢2-301" and that perfectOwnerInfo sends houseId=r1 and userId=12.